Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. These are hard to read and easy to get wrong. Each should say which Android release it means, and no gate should change its behavior.

In VideoPlaybackHelper, isVideoPlayerV3Enabled gates the V3 player on SDK_INT being greater than 19, a supported format, and the IM_USE_VIDEO_PLAYER_V3_ENABLE config flag, which defaults to false. The literal 19 doesn't say which release it means. I want to replace it with the framework's named version code for API 19, Build.VERSION_CODES.KITKAT, and keep the strict greater-than comparison. So the check still needs API 20 or above, and the format and flag conditions stay as they are.

I'm using the SDK's own constants rather than a project-level helper or a new set of constants, because the same sweep touches many classes and the platform names are already familiar. The other gates map the same way: 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O. Comparison operators must be copied exactly, including the == check for 19. Each constant is a compile-time int, so behavior is identical. A test could confirm that API 19 still returns false and API 20 with a supported type and the flag on returns true.